The poll dialog's submit callback still takes a parameter of type cd3, and its grid view import still uses the customview.rv package path. Other callbacks and APIs across the app are moving to Gson's JsonObject and RxJava Observable. The poll dialog should follow the same convention so that it keeps matching the PollView interface and compiles with the rest of the codebase.

Right now PollDialogFragment overrides onSubmitPoll(code, message, cd: cd3?). The name cd3 is unclear and tells me nothing, and the app is converging on JsonObject. PollView is switching its onSubmitPoll result parameter to JsonObject, as are RegisterCallback.onGetOTP and DebugLogSender. Once PollView changes, this override no longer matches, so the fragment has to take JsonObject? and import com.google.gson.JsonObject. The CustomVerticalGridView import also needs to point at vn.brivinia.mytvb2c.widget rather than customview.rv, probably because that is where the class is expected to live now.

The body does not need to change. It checks code.isResponseCodeSuccess(), shows the message and dismisses the dialog, and it never reads the result object beyond that. Keeping the parameter nullable keeps the Kotlin side tolerant of a null result from the Java interface. Any presenter that calls onSubmitPoll probably still needs a look, to confirm it passes a JsonObject. A test should check two things: a successful code shows the message and dismisses the dialog, and the poll id and submitted flag are recorded on VNPTMeetingActivity so the poll is not sent twice.